The binding class for the new order comment screen exposes its views under generic names: secondRatingBar, firstTextView, secondTextView and thirdTextView. Code that reads these cannot tell which view holds the store name or which label goes with the goods rating versus the service rating. The constructor's parameter names also disagree with the fields, so a doc comment has to explain the mapping. Give these fields names that say what each view is, and keep the presenter and the UI tests working.

Right now ActivityNewOrderCommentBinding stores tvMainLabel in firstTextView, tvSecondLabel in secondTextView and tvThirdLabel in thirdTextView. The javadoc explains that mismatch and that imgCommentSwitch is stored in imageView. OrderCommentPresenter puts the store nickname in thirdTextView. It writes the goods rating label ("非常差" through "非常好") to firstTextView in onGoodsRatingChanged and the service label to secondTextView in onServiceRatingChanged. It attaches the service listener to secondRatingBar. The names carry no meaning, so every reader has to trace the presenter to learn what each view is.

I'll rename by role. secondRatingBar becomes rbService. The three labels become tvExpressStar for the label driven by the goods rating, tvServiceStar for the service label, and tvStoreName for the nickname. I'll rename the constructor parameters to match, so each field is assigned from a parameter of the same name. The comment then only needs to mention that imgCommentSwitch goes into imageView. I'm keeping imageView, ratingBar, container and recyclerView as they are, because they aren't part of the confusion.

This is a pure rename with no change in behavior. The same views get the same text and listeners. Half-star ratings still leave the label alone while still storing the score. Every caller has to move with it: the presenter's setText and listener calls, and AfterSaleTest, which calls setRating on secondRatingBar. Anything that constructs the binding positionally keeps working, since the argument order stays the same. Other references to the old names elsewhere in the project still need a search. The existing AfterSaleTest flows already cover this: they set ratings through the renamed service bar, submit, and check the stored comment.